The squad detail screen is out of step with the rest of the squad flow. Coming back from the squad's settings or members screens does not reliably show the edits just made. A newly created squad does not open on its invite sheet, even though the create flow asks for it. There is no way to give letters from your own credits to the squad, or to buy more from there. Members are crammed into a bottom sheet instead of having their own screen. Sharing and copying the invite code should behave like the rest of the app. Leaving should ask for confirmation, then return to the squad list.

Right now the success branch of the detail screen is built almost entirely from small action objects: `NavigationAction`, `NavigationRouteAction`, `SquadNavigateAction`, `DetailLaunchAction`, `SetFlagStateAction`, `MembersSheetAction`, `InitializeShareInviteAction`, and a few whose names (`q_2`, `k_2`, `l_2`, `o_2`) are unclear. Because of that, I can't tell from here what each button does. On resume it runs `DetailResumeAction`, which gets the state holder and reads the status when it runs. That probably means it only reloads in some states, so edits made elsewhere can go unseen. Members live in a bottom sheet backed by an `ElraDorMembersListViewModel` scoped to the parent graph, with its own loader rule. The invite is shared through a `Dialog`, and a "code copied" notice is driven by a `LaunchedEffect(Unit)`.

I want to replace the action objects with plain lambdas, so each entry point of `ElraDorDetailsScreen` says exactly where it goes. Settings logs a `manage_squad_selected` content event and then navigates to the settings destination. Members navigates to the manage-members destination with the squad id and admin flag. Delete goes to its own destination. Writing a letter asks the details view model to prepare the draft. The screen now also takes `uiState` directly. On resume I'll simply call `getElraDorDetail()` every time. I prefer an unconditional reload to a status-dependent one here: the settings screen shares the same parent-graph view model, and a stale detail after renaming is exactly the complaint.

Once members are a destination, the members sheet, its view model, and its special loader condition all go away. The share sheet stays, but `ShareInviteContent` gets explicit values: the code, the squad name, the copy state, and the admin flag as `isOwner`. Sharing becomes a text `ACTION_SEND` through a chooser, and copying writes the code to the clipboard before telling the invite view model. The screen does not take over the removed invite dialog or the copied-notice effect. Opening the sheet initializes the invite view model. As a guard, if the sheet is visible and the view model's `squadId` differs, I initialize again. That covers the sheet opening on load without a tap.

The on-load flags need care. The invite sheet starts visible when `showInvitesOnLoad` is set. The donate sheet starts visible only if `showDonateOnLoad` is set and invites are not. When both are set, closing the share sheet is what opens the donate sheet. The donate sheet switches between the donate content and the listener's bundle choices. A `DonatedLetters` event closes it and shows a success panel with the quantity and squad name. Leaving now asks first through a `LabeledActionPanel` titled with the squad name, and only then calls `leaveSquad()`. The `LeftSquad` panel navigates to the list, popping it inclusively. Both event streams still write into the same `eventState`, so the last error wins, and unrelated events fall through `else`. These flags are remembered inside the success branch, so they reset if the status drops out of success and comes back.

Other pieces have to move with this. The details view model needs the on-load flags, `quantity`, `userCredits`, `updateQuantity`, `donateLetters`, `leaveSquad` and `setDataForLetterDraft`, plus `SquadEvent` cases. The invite view model needs `squadId`, `onCodeCopied`, `resetInviteCode`, and a `ResetResult` error. The constructor swaps its launcher type for `ElraDorListener`, which supplies the bundle content. `AnimatedBottomSheet` and `LoadingDots` calls change to their newer forms. The error branch dismisses with `navigateUp()`. A settings route on the same parent-scoped view model is needed too, and navigation wiring probably still needs a look.

For tests, I'd build the details view model from a route `SavedStateHandle` against the stub backend. The tests should pin down that a member deleting gets the admin-only error, that an admin's rename emits `UpdatedSquad` and reaches the backend, and that delete empties it. Members handling, such as promoting and removing, belongs with the members view model now. Ideally a test also checks that donating emits `DonatedLetters`.